The preference round-trip test for SharedPrefusUtil sits inside AutoListViewTest, which covers the list view's load-more behaviour. Someone looking for the preference utility's tests will not find them there. The test should live with the utility it checks, so each test class covers one unit.

AutoListViewTest holds loadsAfter assertions for the list view, plus one unrelated test, preferencesKeepTheirTypesAndClear. That test stores a long, a boolean and a string under two preference names through SharedPrefusUtil. It reads them back with their types intact, checks that a key missing from one name comes back null, and checks that clearData on "user" resets that name while "other" keeps its value. It relies on RuntimeEnvironment.getApplication(), so it needs Robolectric.

I am moving it into its own SharedPrefusUtilTest in com.lanlanex.workerclient.util, run with RobolectricTestRunner and importing Context directly. I am not splitting it into smaller tests. The body stays the same, so it still checks the same things, including that clearing one name does not touch another. AutoListViewTest only loses the method. Whether it still needs Robolectric or the RuntimeEnvironment import after that is worth a look.